The Realm schema version is hard-coded as a literal in several places, including the migration's configuration rebuild and the default Realm setup. These copies can drift apart on the next schema bump and cause mismatched configurations. The version should be defined once and used everywhere.

Right now `Migration.updateConfiguration()` builds a new default `RealmConfiguration` with `schemaVersion(1L)`. `DbController.getDefaultRealm()` separately passes `schemaVersion(1)` along with `new Migration()`. The two agree today, but only because both literals happen to match. When the schema changes, someone has to find and bump every literal. If one is missed, the default configuration set by the migration declares a different version from the one `getDefaultRealm()` uses, and Realm will probably complain or re-run the migration. I'm moving the value into a shared `Constants.realmSchemaVersion` and referencing it from both spots. That keeps it in the constants holder the project already imports, rather than adding a static field on `Migration` that `DbController` would have to reach into.

The same cleanup covers the day-in-milliseconds arithmetic in `deleteOldHistory`, which moves to `Constants.millisInDay`. The constant does not have to be a long, because its product with the long `historyTime` is promoted to long anyway. I should also check the other places that build a `RealmConfiguration` to see whether they set a version too. A test should assert that both configurations report the same schema version.